Subcompose needs, for each composed child, a measurable that measures that child node and, when the child is flagged, makes it measure again instead of reusing its last result. Today a layout node cannot provide that. Its children accessor also exposes the node's mutable internal list, and there is no simple way to tell whether a node has left its window.

Today `getChildren` on `LayoutNode` returns the internal `children` list, so callers can mutate it or see it change while they iterate. Subcompose in `MeasureScopeDelegate` walks a child view and casts each entry to an item whose `state.needsRemeasure` it sets, so it needs something per child that carries that flag and knows its node. I am giving each node one final `lookaheadPassDelegate`, a `PassDelegate` over the node. When it is measured with the flag set, it clears the flag, calls `requestRemeasure`, then measures the node. Look-ahead and measure are one pass here, so `measurePassDelegate` and `state` point back to the delegate itself rather than being a second object. `measureChildren` returns the children's delegates, and `getChildren` returns a fresh `NodeListView` snapshot over a `NodeList` copy. `isDeactivated` simply reports that `owner` is null.

The cast in `MeasureScopeDelegate` must change to `PassDelegate`. Any caller that relied on `getChildren` staying live, or on editing it, needs a look. Tests should pin down four things:
- a snapshot does not change after a later insert or `removeAt`;
- `measureChildren` returns each child's delegate in order;
- a flagged delegate triggers `requestRemeasure` once and clears the flag, while an unflagged one only measures;
- `NodeListView.get` throws for an index outside 0 to size minus one.